The Account wallet model, and its sibling serializable models, call a set of in-project helpers whose names say nothing about what they do. An annotation is called Serializable2, a lazy holder is built by ErrorReporter2.createRefreshHandler, a missing-field failure is raised through CursorColumns, and null-tolerant equality goes through ObjectsUtil. Reading or changing these classes means guessing what each helper does. The models should express their serialization, lazy-initialization and equality behaviour through the standard Kotlin and kotlinx.serialization APIs. Behaviour must stay exactly the same.

Account is a serializable wallet record. It has a bitmask decoding constructor and a static table of per-field child serializers. Its equals and hashCode compare and fold about thirty fields. Each piece of plumbing goes through an oddly named helper. The class is marked with Serializable2. childSerializers is a LazySerializer array filled by ErrorReporter2.createRefreshHandler with a PUBLICATION mode. The missing-field check calls CursorColumns.throwMissingFields. equals uses ObjectsUtil.equalsNullable for every reference field. hashCode uses HashUtils.hashBoolean and HashUtils.hashList. The comments already describe the real behaviour: lazily built values where concurrent first reads may each build one but only one is kept, null-tolerant equality, and an error report for a missing required field. The names around those comments hide it.

The fix is to call the real APIs directly. The class takes kotlinx.serialization's Serializable. The slot array becomes kotlin.Lazy[], built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The required-field check reports through PluginExceptionsKt.throwMissingFieldException. Equality uses Intrinsics.areEqual. A local wrapper with clearer names would be another option. It would still be a layer that has to match the library exactly. The generated-style structure here, with the childSerializers array and the bitmask constructor, is what the serialization plugin expects. Pointing at the plugin's own runtime is the most honest form.

Semantics must not move. The required mask 117478897 and the check against bitMask & 0x70095f1 stay exactly as they are. The `throw null` after the report stays as well, so construction still ends if the reporting call ever returns. Every slot in childSerializers has to stay in the same position, with the nulls where they are and the same FieldSerializer index in each non-null slot. The comment says positions follow the constructor bitmask order. Shifting one entry would attach a serializer to the wrong field. The mode remains PUBLICATION, which matches the documented "only one result is kept" rule. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which is what the comments call null-tolerant equality. The enum-like fields (status, type) and the primitives (expiration, isWalletClean, allowActivation) keep their direct comparisons.

In hashCode the helper owner moves from HashUtils to CommonUtils, with the same argument shapes. I still need to confirm that CommonUtils really offers hashBoolean and hashList with identical arithmetic. Any drift would change hash values without any visible error. currency is still dereferenced directly in the chain, so it must stay non-null, and allowActivation is still added last without a further multiply.

The same substitution has to reach the sibling models: ThresholdDetailsEditing, ThresholdUserOrGroupSelector, Deposit and probably others. There I also replace the SerializableObject interface with GraphSerializer, and LazyValue/LazyMode/LazyUtils with the same Lazy types. Each file needs the imports for kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics, Serializable and PluginExceptionsKt. Once nothing references the old helper classes, they are probably unused, but I'll check before deleting any of them.

Tests should pin down the observable behaviour rather than the helpers. Decoding an Account with a mask that lacks only bit 10 must fail with the missing-field error. A mask covering all required bits must construct normally. childSerializers must have non-null entries exactly at the same indices as before, and forcing one must yield a serializer. equals must treat null-versus-null fields as equal and null-versus-value as unequal. Two equal instances must produce the same hashCode, and a round trip through WalletDetailsSerializer must give back an equal object.